When a recycled list row that showed someone's photo is reused for a person without one, it still shows the previous person's photo. This happens in the club coach list, the expert's question inbox and the expert list. The tests should catch this leftover-photo bug wherever it can occur, not only in one list.

ClubsTest currently checks this inline. It waits for the coach row's image to get a drawable, rebinds that row to the next position with getView, and asserts the BitmapDrawable's bitmap is null. That assertion assumes a BitmapDrawable is still set. If an adapter clears the image properly with a null drawable, the check breaks instead of passing. The same scenario also has to be checked in the expert inbox (both tabs) and the consultation list. So I'm moving it into AppTest as noPhotoIsLeftOver(list, withPhoto, withoutPhoto, imageId). It fails only when a non-null drawable still carries a bitmap, and its message names both rows.

The callers must set up data where one row really has no photo. In ChatTest that means blanking headPicture for user 1002 and for the extra coaches. ClubsTest then loses its ImageView and assertNull imports. The adapters probably need to reset the image view when a row has no photo. That still needs a look.